The search screens use bare numbers for two things. Adapter view types (2, 3, 5, 999) decide which rows span the full grid width. Load-more states (1, 2, 3) gate paging. The PDD search fragment has the same literals as the JD, DY and activity screens, and comments have to explain what each number means. Every screen should use the named values that the adapter and load-more wrapper define. Then the numbers cannot drift apart, and the code reads for itself.

Right now PDDSearchFragment's SpanSizeLookup gives the full spanCount to view types 2, 3, 5 and 999, and gives 1 to everything else. Its onLoadMore only requests page+1 when loadState is neither 3 nor 1, and it sets loadState to 1 before the request. The observer sets loadState to 3 when noMoreData is true and to 2 otherwise. The comment above onLoadMore has to explain what 3 and 1 mean. The problem is that these numbers are owned by SearchAdapter and LoadMoreWrapper. If either class renumbers a type or state, this fragment breaks silently.

I'm replacing each literal with the owning class's named value. For view types that is SearchAdapter.VIEW_TYPE_NO_COUPONS, VIEW_TYPE_SIMILER_GOODS_TITLE (the misspelling is the existing name, so I keep it) and VIEW_TYPE_FAILED, plus LoadMoreWrapper.VIEW_TYPE_FOOTER. For states it is LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END. I could have made local constants in the fragment, but that would just copy the numbers again. Referencing the owners keeps one source of truth. I'm keeping the separate `when` branches so the change stays mechanical.

The mapping has to be exact: 2→NO_COUPONS, 3→SIMILER_GOODS_TITLE, 5→FAILED, 999→FOOTER, 1→LOADING, 2→LOADING_COMPLETE, 3→LOADING_END. I still need to check that each constant's value matches the literal it replaces, so behaviour doesn't change. The same substitution goes into JDSearchFragment, DYSearchFragment and SearchActivity, and their comments that cite raw numbers get updated too. A test should pin down three things: footer and no-coupon rows span the full width, goods span one column, and no request fires while the state is LOADING or LOADING_END.